The button element that marks a section's questions or a whole paper still uses field names from an old "take notes" button. `offset` actually says whether `tag` holds a paper id or question ids. `writeMode` actually records whether the user already has answer records. `pinned`, which is documented as unused, actually records whether every matching question has been answered. Anyone reading `updateQuestionStatus` in the question record DAO has to decode these names to follow the logic. The names and comments should state what each value means, and behaviour should stay exactly the same.

Today `updateQuestionStatus` decides whether to query by paper or by question by testing `getOffset() == 0`. It then calls `setWriteMode` with the result of `hasPaperRecord` or `hasQuestionRecord`. After running the `user_answer = 'null'` query it calls `setPinned`: false if any row comes back, otherwise the result of `hasRemoteQuestion` or `hasAnyRemoteQuestion`. `hasRemoteQuestion` also checks `getOffset() == 0` before it looks up question ids by paper. The logic is sound, but the names belong to a note-taking button. `pinned` is even documented as unused, though the DAO clearly computes a meaningful value for it.

The fix is a rename across the element and its callers. `offset` becomes `tagType`, with 0 meaning a paper id and 1 meaning question ids. `writeMode` becomes `hasRecord`, and `pinned` becomes `allAnswered`. I prefer a plain rename over adding an enum or splitting the element into two classes. The integer meaning is probably set by whoever builds the element, and a rename keeps those call sites mechanical. The DAO comments need updating too, so they speak of a tag type and of `allAnswered`, not of an offset and of pinning. The icon choice in the element's draw code switches to `hasRecord()`, which keeps the same condition.

The getter for `writeMode` was `isWriteMode`, and the new one is `hasRecord()`, so every caller of the old getter, setters and `getOffset`/`setOffset` elsewhere has to be updated. I still need to search for those uses, especially wherever the element is constructed and `setOffset` is called. No value or condition changes. The placeholder order of tag then uid, the empty-tag handling and the early return on a null cursor all stay as they are.

A test should check that a tag type of 0 drives the paper query path and any other value drives the question path. It should check that `hasRecord` reflects the record lookup, and that `allAnswered` is false whenever an unanswered row exists. Otherwise `allAnswered` should follow the remote question check, as before.